The Numbers_interest list screen still relies on the old unclearly named helper packages: D2 for AppUtils, h for its base class ContactActionListener, and the old DataModel2 location. Other screens now use readable shared packages. This screen should use them too, so the code stays consistent and keeps compiling as the old packages go away.

Numbers_interest extends h.ContactActionListener, imports AppUtils from D2, and takes DataModel2 from com.pelvavo.khadamatal.models. It shows one of three lists depending on the "id_act" extra: 2 gives a fixed name and code list, 3 the Mob array, and anything else the Bnoks array. Sibling activities such as WhatsAppToolsActivity, PhoneSpecsActivity and PackageCompareActivity are moving to helpers.AppUtils and base.BaseActivity. The r2.ItemListAdapter and q2.ItemClickListener that this screen works with now use com.lorbera.yementelphone.Adabter_DataModel.DataModel2. If this activity keeps the old model type, its lists will not match the adapter's.

So I am switching the three imports and making the class extend base.BaseActivity. I am not adding a wrapper in the old packages; a real migration is cleaner. I still need to check two things. First, that base.BaseActivity provides whatever the body used from ContactActionListener. Second, that the public instance and clipboardManager fields stay reachable, because ItemClickListener writes to activity.clipboardManager. A test should pin down that each "id_act" value still loads the right list, and that tapping a row copies its code, or its name when the code is empty.